The popular-videos error handler is written against unclear short names (interface `x`, method `a`, error type `ad`, fragment call `b()`) instead of Volley's published error-listener API and the standard fragment accessor. It should use the real names so it builds against Volley and is readable. Behaviour on a failed request must stay exactly as it is.

Today `ErrorResponseHandler` implements `com.a.a.x` and overrides `a(com.a.a.ad)`. On a failure it logs "Server Error:" with the message, fills `emptyMessageView` with `R.string.serverErrorMsg` via `fragment.b()`, shows the message and `retryButton`, and stops `swipeRefresh`. None of those short names say what they are, and they don't line up with Volley's `Response.ErrorListener`, `VolleyError`, `onErrorResponse` or Fragment's `getActivity()`. I'll switch to those names and keep the body as it is. That means only the types, the method signature and the `b()` call change.

The same renaming has to happen across the other Volley listeners, and in `PopularVideosFragment`. That fragment should build a `StringRequest` and get its URL from `getBaseUrl()`. Its `PostsResponseHandler` probably needs the matching `Response.Listener` change. I still need to check whether `getActivity()` can be null when an error arrives after the fragment detaches. A test should pin down what happens on an error: the server-error text is shown, the message view and retry button become visible, and refreshing is set to false.